Switching the animated background leaks memory. Each call to addAniBg empties the display group but never frees the GPU resources from the previous background, whether that was a Spine atlas or a plain PNG texture. A particle effect actor from the old background can also stay around after a switch. Users who change backgrounds repeatedly end up with memory that keeps growing. When a background is replaced, the old texture or atlas should be released and any leftover particle actor detached.

Right now addAniBg calls show.clear() and then builds the new background. If the Spine folder is large enough, it calls Resource.loadSpine and reads the skeleton from spine.json using Resource.bgAni. Otherwise it creates a new Texture, from internal files for path 1 and from local files for the rest, and wraps it in an Image. Clearing the group only detaches actors. It does not release the texture or atlas behind them, so every switch leaves the previous one in GPU memory. The particleEffectActor field also keeps pointing at the old actor.

My fix is to keep one Disposable field for whichever resource the current background owns. That field is Resource.bgAni on the Spine path and the new Texture on the image path. At the start of addAniBg I dispose it and set it to null. I use the Disposable interface rather than two typed fields because the atlas and the texture share only that, and a single slot matches the rule that only one background is shown at a time. I also remove the particle actor and null the field so a stale one does not hang around. Its removal may be redundant after show.clear(), depending on where the actor was added, but that is harmless. Nulling the disposable right after disposing it keeps a later call from disposing it twice.

One thing still needs a look: does Resource.loadSpine reuse or cache Resource.bgAni anywhere else? If the same atlas is shared or reloaded for the same path, disposing it here could break other users. A test should switch backgrounds several times, across both the Spine and image paths, and check that each previous resource is disposed exactly once and the current one never is.